The recharge screen reached from the wallet needs a working grid of coin packs so a user can pick an amount and pay through Huawei in-app purchase. The shared coin-amount adapter, which the withdraw screen also uses, still points at helpers and a view-holder base that the UI layer no longer offers, so it cannot back the new screen as it stands. It should work against the current shared pieces without changing what the user sees. Coins must be credited only after a purchase succeeds: a cancelled or failed payment leaves the balance untouched, and a paid one updates the shown balance.

CoinAmountAdapter is a CheckableAdapter over CoinAmount entries. Its last entry is the custom one: while its amount is -1 it shows "自定义" with tvInfo hidden, and clicking it opens a dialog built through DialogBuilder. When withDraw is set, the dialog's positive button accepts only amounts of at least 100 that are multiples of 10. The adapter takes its view ids from app.glide.ViewIds, reads the dialog's text through EditTextUtils.getString, and builds its holders on CheckableViewHolder, overriding setChecked and bind. On a click it calls the adapter's own toggleCheck(holder). Its onRechargeListener is private, so nothing outside the class can set it.

The recharge screen is where this breaks. I want a fragment inside RechargeActivity that holds six packs (60, 300, 980, 1980, 3280, and -1 for the custom entry) in a three-column grid and buys the checked one through Huawei IAP. The adapter should serve that screen as well as withdrawals, but it leans on helpers the UI layer has moved away from. The shared pieces now are ResourceIds.ViewIds, which has to gain tvCount, tvInfo, etCount and the text-input layout id; a getTrimmedText extension on the edit text; and a CheckViewHolder base whose hooks are bindData and setChecked2, with toggleCheck on the holder itself.

So I am moving the adapter onto those pieces, and I am not writing a second adapter just for recharge. One adapter keeps the custom-amount dialog, the withdraw rules and the recycled-holder handling in a single place. The holder's visuals stay as they are: the selected background when checked, "象币" after the amount in withdraw mode, and tvInfo made visible again on recycled holders that are not the custom entry. onBindViewHolder still drives the custom item directly, and it now calls setChecked2 with the entity's checked flag. The name setChecked2 is odd, but it is the hook this base expects, so I override it and call it. onRechargeListener becomes public so the host can set it after construction. A constructor parameter would also work, but it would touch every call site, and the fragment creates the adapter as a property initializer.

For the edge cases, the custom entry is still found by position (itemCount - 1) in both the click handler and onBindViewHolder, so the pack list has to keep -1 last. The click listener is still attached once in onCreateViewHolder and reads adapterPosition when clicked, so it follows the holder as it is reused. The fragment rejects amounts of zero or less with "请输入充值象币数" before it touches IAP, which covers an unfilled custom entry. The product id is "wxcoin_" followed by the amount, and the amount is read back from the part after the underscore when purchases are committed. Whether withdraw-mode callers compile against the changed holder types still needs a look.

Beyond the adapter, the fragment checks the IAP environment and creates the purchase intent. It starts the store's resolution page when one is needed, with the result coming back through RechargeActivity's request code. Otherwise it commits each owned purchase through UserRepository's commitOrderToHuawei, consumes it and toasts "充值成功". Any exception toasts "支付未完成" on the buy path or "充值失败" on the commit path.

The test should log in a fresh user and open the wallet and then RechargeActivity. It waits for a balance of "0" and six packs, checks row 1, and presses recharge. With IAP unpaid, the latest toast must be "支付未完成" and the backend must still show 0 coins. After switching IAP to paid and pressing recharge again, tvBalanceCount must reach "300" and the backend must record 300 coins. The paid flag is reset in a finally block so it cannot leak into other tests.